When a class action intent reaches MainActivity while a tab other than home is selected, such as profile, the switch to the home tab is incomplete. The other tab's fragment stays visible on top of, or alongside, the home fragment. Handling that intent should leave only the home tab showing.

In onNewIntent, MainActivity handles a class action. Its action and extra key are encoded strings, and the intent carries a ClassOverall. Handling it should land the user on the home tab with the class open. The symptom is that currentTab and the visible fragment can disagree. The handler probably shows homeFragment and resets currentTab to 0 without hiding whichever fragment was current, profileFragment in this case. I need to check how the tab-switch path hides the previous fragment. I'd rather send this intent through that same path than add a one-off hide call, so the two ways of switching can't drift apart. The fragment that was current should be hidden based on the old tab, read before currentTab is reset.

The test opens MainActivity, taps view_control_profile and then delivers the class intent. It should pin down three things: currentTab is 0, homeFragment is not hidden, and profileFragment is hidden.